The history screen test only checks that one row exists. It never checks what the row shows, so the time-spent label can break without any failure. The test should check that the row shows the visit's time spent in the expected format.

Right now the test in HistoryActivityTest only confirms that the empty-history layout is GONE and that the HistoryRecyclerView adapter reports one item. Then it taps row 0. The adapter count says nothing about what was bound into the row's TxtTimeSpent view. That text depends on the device clock minus a start time kept in the app's time zone (Indian, the users' zone). A zone mistake there could yield negative or garbled output and nothing would catch it.

I want to read the bound text, so the row view has to exist first. The adapter count can be 1 before layout has created any child. I'll wait with Pump.until until rows.getChildCount() is 1, then read the TextView on child 0. The exact duration varies from run to run, so I won't compare it to a fixed value. I'll match it against a "Time Spent" prefix followed by HH:MM:SS with two digits per field, and pass the actual string as the assertion message so a failure shows what appeared. The existing tap on the row stays after this check.